Callers need three more things from the dialog manager. They need the LTE end dialog, so they can check it and hide it when an event ends while the player is in the city. They need a simple way to offer a rewarded video that runs a callback once the video is watched. They also need a way to show the docks express info message.

Today DialogManager builds the LTE end dialog lazily inside showLteCompleteDialog. Code outside that path has no way to reach it and cannot check whether it is shown or hide it when the event finishes mid-session. I plan to add a getEndDialog accessor that creates the dialog the same lazy way, so a caller never gets null and never creates a second instance. The other call sites are being moved off the HUD getters and onto the dialog manager, so this fits that direction.

For rewarded video, showVideoRewardDialog2 already takes a RewardCallback with onSuccess and onClose. Callers only care about the reward, so showVideoAd takes a Runnable, runs it in onSuccess, and leaves onClose empty. The express info needs no custom dialog and reuses showMessage with LocalizationKey.EXPRESS. A test should check that getEndDialog returns the same instance each time and that the Runnable runs only on success and not on close.